Several flow collectors, including OptionalValueCollector26, all recognise one shared ListEmitContinuation type when resuming emit. A continuation from another collector can therefore be mistaken for this collector's own and reused, with the wrong state. Each collector should resume only from continuations it created itself.

Right now emit in OptionalValueCollector26 checks whether the incoming continuation is an instance of ListEmitContinuation. If it is, and the sign bit of label is set, it clears that bit with i ^ Integer.MIN_VALUE and resumes from that object's label and result. Because ListCollector, NonNullListCollector2 and probably others use the same class, the instanceof test cannot tell whose state machine the object belongs to. A foreign continuation whose label happens to have the sign bit set would be adopted, and this collector would read someone else's label and result. The cleanest fix is one continuation class per collector, as ListCollector and NonNullListCollector2 are getting too. Adding an owner check on the shared class would only patch over the ambiguity.

I keep this method's control flow and XOR bit-clearing as they are. I only swap the type in the declaration, the instanceof, the cast and both constructor calls. The new class has to expose label and result, take (this, continuation), and point invokeSuspend back at this collector's emit. I still need to check whether anything else in the project refers to ListEmitContinuation. A test should check two things. A continuation made by another collector, with the sign bit set, must lead to a fresh continuation here. Normal suspend and resume through this collector must still reuse its own object.